Tapping an item in the wishlist grid while in inventory selection mode does not reliably open the removal dialog. The tap handler reads the wrong adapter state, so the dialog shows or stays hidden for the wrong reasons. It should follow the adapter's actual mode and selection mode.

The tap handler in WishlistCallbacks casts the target to MatrixAdapter and gates the dialog on two checks. First, com.google.gson.internal.b_2.K must accept matrixAdapter.settingValue. Second, matrixAdapter.mode must equal SelectionMode.INVENTORY_SELECTION. Only when both pass does it take the CatalogueItem at intValue from extra and hand it to removeListener. The trouble is that these fields point at the wrong state. K is meant to judge the adapter's mode, not settingValue, and the SelectionMode comparison belongs on the field that really holds the selection mode, lanlaNexMode. With the fields crossed, the dialog's visibility tracks unrelated values.

I plan to pass matrixAdapter.mode to K and compare matrixAdapter.lanlaNexMode against INVENTORY_SELECTION. I'll leave the rest of the branch alone: the cast of extra to an ArrayList of CatalogueItem and the removeListener callback stay the same. MatrixAdapter probably needs matching field declarations, and I still need to check its other readers and writers so they agree. A test should check that the dialog opens only when K accepts mode and lanlaNexMode is INVENTORY_SELECTION, and that a tap does nothing in any other case.